In the price field's text watcher in ReleaseInfoActivity, the integer-part length is held in a one-letter variable `a`, and the comment explaining the length limit refers to it. The name says nothing about what it holds, so give it a descriptive name that makes the two-decimal price limit easy to follow. Behaviour must not change.

Today afterTextChanged reads the price text. If it contains a dot, it stores the length of the part before the dot in `a` and sets a LengthFilter of `a + 3`. That allows the dot and two decimals. Without a dot the limit is 8 characters. The comment above it says "For "12345." a is 5", which reads badly because "a" looks like an article. I want to rename the variable to integerDigits and reword the comment to match. I'm keeping the existing logic, including the fact that the new filter only applies to the next edit.

This is a pure rename, so nothing else in the watcher moves. The same kind of cleanup is happening in the shopping cart adapter, where `a`/`b` become checked-count names, so the naming stays consistent. A test should still pin down that "12345." allows up to "12345.67" and blocks a third decimal, and that input without a dot caps at 8 characters.